When the web API refuses a request with a 422 and an errors body, several screens show the failure in raw form, for example an exception's message or class text, instead of the server's own words. Affected places include the cards tab, the access screens' place picker, the schedule region picker, and the profile form reached from a sign-in link when its password is refused. Each of these should show a readable sentence built from the server's errors, the way the rest of the app already words failures, so users understand what went wrong.

Today CardsListViewModel.fail and PlacePickerViewModel's error callback both put error.getMessage(), or failing that error.toString(), into the state, so a refused request shows whatever the exception carries. For a Retrofit HTTP error that is likely a raw "retrofit2…" style string. ErrorMessages.describe has its own small formatter: the NetworkException default message, an offline string for IOException, and otherwise a generic string. That is a second wording that differs from Dispatcher2.errorMessage. The underlying cause is that each screen formats failures in its own way instead of sharing one formatter.

I'll make Dispatcher2.errorMessage the single source. ErrorMessages.describe will simply delegate to it with a fresh Dispatcher2 built from the context. The two view models will take a Dispatcher2 in their constructors and call Dispatcher2.errorMessage(errors, error). Injecting it is better than each view model rebuilding the old message-or-toString fallback. The constructor change means whatever creates these view models, whether factories or DI, has to pass the dispatcher in, and I still need to find those places. The profile form's password submit and the region picker probably go through the same paths, but I need to check that they do.

The tests should pin down the visible text. In this sign-in test class I'll add a configurable userAnswer for PUT /users/current, set it to a 422 with {"errors":{"password":["is too short"]}}, open a profile link whose status is incomplete, type a password, tap the button, and wait for "Password is too short." in the form. The sibling tests do the same for cards, places and regions. The cards test also checks that no text starts with "retrofit2", because the settings screen reports that failure too.